Exporting tuples to the Matlab .m file and loading proxies from disk can leave file handles open, especially when an exception occurs partway through reading or writing. Both should always release the file so it isn't left locked or truncated.

The export method opens a BufferedWriter on a FileWriter under C:\Users\Public named after m_geom, inside a plain try block. store_loadProxiesFromDisk does the same with a BufferedReader on filepath, and it also resets m_proxies and m_proxyAssignments inside that try. Whether close() runs on every path still needs a look. If an exception fires mid-loop, the stream is probably never closed: the writer may not flush, and on Windows the file can stay locked. The cleanest fix is try-with-resources for both streams, rather than adding finally blocks with null checks.

In the loader I'm moving the two field resets ahead of the try. Only resources can go in the resource header, and they don't depend on the reader anyway. Any explicit close() calls inside the blocks become redundant but harmless, and the existing catch clauses can stay. A test should check that the output file is complete and that the input file can be deleted or reopened after a load. That should hold both on success and when the read fails partway through.